Nothing in our tests checks what happens when a returning user's saved session token has expired but their username and password are still stored. In that case the app should sign them back in on its own, with no prompt, and end up holding a fresh token for the same account. We want a Robolectric test that covers this. Without one, a regression would leave users stuck signed out with no warning.

The account screen tests already cover registration and the find-password flow against the `SignInServer` stub. Nothing covers the silent re-login path that goes through `BaseActivity.autoLogin` with a `LoginListener`. I want a test that starts from a realistic stale state. It saves a `LoginUserInfo` with uid "10001" and sso_tk "EXPIRED" through the component library's `LoginHelper.saveLoginInfo`, and stores the matching username and password through our own login package's `LoginHelper.saveCredentials`. Both classes share the simple name `LoginHelper`, so I'll spell out the component one in full and keep the import for ours. I still need to check that `autoLogin`, `saveCredentials` and `SignInServer.uidOfToken` have the signatures I'm assuming.

The callback arrives asynchronously, so the test waits with the existing `await` helper. The result goes into a nullable `Boolean` field instead of a captured local. The anonymous listener can't assign to a local, and null lets the test tell "not called yet" apart from "called with false". Once the callback has fired, the test asserts it reported success.

Checking that the stored token is no longer "EXPIRED" isn't enough on its own, because any change to the token would pass. So the test also asks the stub server which uid the new token belongs to and expects "10001". That proves the re-login really authenticated the same account. The only supporting additions are the `assertNotEquals` and `BaseActivity` imports and the `heard` field.